The background thread in AllPrinterRetriever that fetches printers uses terse local names, `m` for the outgoing Message and `rPrinters` for the API result. These make the block harder to read than it needs to be, and `rPrinters` is misleading because it holds a whole response (error flag, message, printers), not a list. Rename them to descriptive names without changing any behaviour.

Today the Runnable builds a Message `m`, calls either getPrintersForMobile or getAllPrinters on an authed gateway client depending on `forMobile`, and stores the reply in `rPrinters`. On `isError` it sets arg1 to 1 with the error text. Otherwise it sets arg1 to 0 with the printers. Exceptions set arg1 to 1 with the exception message or toString. The finally block sends `m` to printersRetrievedHandler, so exactly one message goes out per call. The name `rPrinters` suggests a printer collection, yet the code reads `.isError`, `.errorMessage` and `.printers` from it. It is a response wrapper, so `result` fits better, and `message` says what `m` is.

This is a pure rename. I want every reference inside the lambda updated, including the finally send, and nothing else touched: arg1 codes, obj payloads, log text and the single-send-in-finally guarantee all stay as they are. Both names are local to the closure, so nothing else in the project should need changes. Existing tests on handler messages should pass untouched. A test confirming one message per call with the same arg1/obj for the success, error and exception paths would confirm nothing shifted.